If I mute my microphone during a call and then come back to the call screen, the screen shows me as unmuted even though my mic is still off. The first tap on the mute button then mutes instead of unmuting, so it takes two taps to be heard again. The screen should show the real mic state and unmute on one tap.

Today CallScreenModel's _isMuted flag starts at its default, not at the bridge's setting. The existing comment in toggleMute says so: the flag is flipped locally and pushed to the bridge. A call screen built again mid-call therefore believes the mic is on while the LiveKit room still has it off. The toggle flips that stale flag to muted and calls setMicrophoneMuted(true), so nothing changes for the user. I want init to seed _isMuted from the room's local participant, read through RtcCallManager.bridge.getNativeRoom() cast to Room. That keeps the manager as the one owner of mic state, so I don't add a parallel flag in the manager that could drift. Before the room connects, the flag must stay false, since the manager probably unmutes on connect. So I check bridge.isConnected() and use a safe cast, treating only an explicit false for isMicrophoneEnabled as muted. The toggleMute comment needs rewording to match.

In CallTest, once the call is connected, the test should tap the "静音" button and wait for the participant's microphone to go off. It should then build a fresh CallScreenModel and assert that isMuted is true. Finally, a single toggleMute on that fresh model should turn the microphone back on.